The device consent screen's view model builds its content in a way that doesn't match the collaborators it depends on. It reaches into a nested filter use case with a blank consent object, and it reads title, terms and button text as properties. The defaults shown before the server answers, and the server-backed state, should both come from those collaborators' actual APIs, so the screen builds and behaves consistently.

Right now createContentState gets its fallback list by going through getDefaultDeviceConsentUseCase.filterDeviceConsentUseCase and running it on a freshly made DeviceConsent(). That means the view model knows how the default use case is built inside and decides for itself what "default" means. The success branch and createContentState also read resourceManager.title, terms and finishButtonText as properties. I'll call getDefaultDeviceConsentUseCase.execute() directly and switch both places to getTitle(), getTerms() and getFinishButtonText(). That way the default use case owns its own logic, and the resource manager is used through its methods, which probably matches how it's declared.

The two State.Content builders have to stay in step. createContentState passes isLoading through explicitly. The server branch leaves it out, so it falls back to false, as the comment says. I still need to confirm that execute() returns something with consentDetails. A test should check that the initial content uses the default use case's details and the resource strings, and that a server result replaces the details while isLoading becomes false.